The flashlight's test suite leaves too much unchecked. Its swipe helper does not behave like a real finger: it sends only two moves, and its timestamps never agree with the main looper's clock. Robolectric's recycled velocity tracker also keeps points from the previous gesture, so the "too slow" case is not trustworthy. Several behaviours have no tests at all. These include blinking at the chosen speed and a steady torch at speed zero, the speed wheel, the camera being released and reopened through the activity lifecycle, the wake lock being released on destroy, and the analytics helpers.

The fling helper today takes one uptime reading. It builds DOWN, MOVE, MOVE and UP events with event times spread over the requested duration, and dispatches them all at once. The looper clock never advances, so every event after the DOWN claims a time in the future. The switch's velocity check therefore sees three intervals of a third of the duration each, unlike a real swipe that reports often. There is a second problem. Robolectric's pooled VelocityTracker keeps its points after recycle(). A later fling in the same test can then inherit the earlier gesture's samples, which a device never does. A "too slow" assertion that follows a "too short" one could pass or fail for the wrong reason.

I plan to rebuild fling so it behaves like a finger. It sends DOWN, then a MOVE every 10 ms, then UP on the last step. It idles the main looper 10 ms between events and stamps each event with the current SystemClock.uptimeMillis(). Before each fling I replace VelocityTracker's static sPool with a fresh SynchronizedPool, so every gesture starts with an empty tracker. I could instead clear the tracker from the production code, but a device does not need that, so the fix belongs in the test. Because the velocity is now measured from many real samples, I want the slow case to sit clearly in slow territory. I will make it 300 px over 4000 ms, which the comment pins as 75 px/s. The too-short case, 50 ms, still yields a few steps, because the step count is millis divided by 10.

The launch test should also pin that MainActivity is what the launcher resolves for ACTION_MAIN and CATEGORY_LAUNCHER. It checks the first result of queryIntentActivities.

Next come the missing behaviours. For blinking, I set speedText to "30", turn the light on, and wait until the camera reports FLASH_MODE_OFF and the yellow lamp shows red_light_off. That proves the light actually toggles. Then I set the speed to "0" and wait for TORCH. I sleep a little and idle the looper, then assert the torch is still on and the lamp shows red_light_blink. This catches a flash thread that keeps toggling at zero.

For the wheel, I work out one speed step as the child's width minus the wheel's width, divided by 30. I scroll to four and a half steps and expect the text "4". Robolectric draws no frames, so I call dispatchOnScrollChanged on the ViewTreeObserver by reflection, as a device would on its next frame. The test then checks that the old FlashThread has stopRequested set, and that exactly one new thread is alive. It also checks that onTouchEvent returns false for a lone ACTION_UP on the wheel, which pins the current handling.

For the lifecycle test, pause and stop must leave the camera null, flashOn false and flashThreads empty. Restart must reopen the camera, once Launcher.awaitCamera returns, and reset the switch and yellow lamp drawables. Destroy must leave the latest wake lock not held. On analytics, sendEvent must log one hit with the given category, action and label. TrackerManager must return the same tracker for a target each time. A second initialize must throw IllegalStateException. getInstance must throw after I null the static instance field. Nulling that field could leak into later tests. Robolectric probably recreates the application for each test and initializes the manager again, but I still need to confirm that.